The account-screen tests leave two behaviours unchecked. One is the About screen: it should show the app name with version 1.0, and its customer service and feedback rows should each open their screens. The other is a profile reload: it should take the user's roles from the server, not keep a stale local value, and should still leave the same member signed in. These tests should catch regressions in both.

The existing tests show a fragment in account_container and drive it, as the register test does with RegisterFragment. I want the same pattern for AboutFragment. After logging in as m1001 and showing it, the version TextView should read the app_name string followed by " 1.0". Then I click userinfo_customer_service_layout and setting_feedback_layout and idle the main looper, so any posted fragment transactions run. Each click should leave a fragment in the support fragment manager under OnlineServiceFragment.TAG and FeedbackFragment.TAG. I am assuming both clicks still land on the About screen, which holds only if the first one does not cover the second row.

For the profile reload, the risk is that UserInfoLoader.loadPersonalInfo keeps locally cached fields. So the test first sets the app's roles to "9", a value the server would not send. It then reloads and uses await to wait until the roles read "0", which is probably the test server's value for m1001. It also checks that UserManager still returns m1001 as the member ID, so the reload updates the account it should and does not replace the stored user.